The shared density factor in Design is held as a concrete parcelable float-state class that Compose treats as internal to its runtime, so relying on it is fragile across Compose versions. It should go through the public float-state API while keeping the same 0.68 default and recomposition behaviour.

Right now Design exposes k$delegate as a ParcelableSnapshotMutableFloatState built directly with its constructor and the value 0.68F. The comment says it is snapshot state so Compose readers recompose when it changes, and that behaviour is what I want to keep. The trouble is that the field's declared type and its construction both tie us to an implementation class rather than the supported API. I'll type the field as the MutableFloatState interface and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.68F). The factory still returns snapshot-backed state, so readers keep recomposing on change. I won't keep the concrete type, because that would leave the same dependency in place.

The name k$delegate is unclear, but I'm leaving it alone since other code probably refers to it. Any caller that relies on the parcelable type, such as putting it into a Bundle or casting to the concrete class, needs a look and probably has to change too. Callers that only get or set the value should still compile against the interface. A test should check that the initial value is 0.68 and that writing a new value is seen by a snapshot observer.